This class, and several related deploy commands and steps, still cast results that the compiler already knows the type of. Examples are the values returned by the config service's `executeAdminCommand`, items read from typed iterators, and the first element of a `Set<ObjectName>`. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. The goal is to remove the needless casts so that the code compiles cleanly. Runtime behaviour must not change: the same admin commands run with the same parameters, and callers get the same results and errors.

Today `getWASvariable` casts the `showVariables` result to `String`. `createWASvariable` and `removeWASvariable` cast the `setVariable` and `removeVariable` results to `Boolean`. Each call already passes the expected class (`String.class` or `Boolean.class`) as an argument. `executeAdminCommand` probably now returns the type named by that class argument, so the explicit cast only repeats what the compiler infers. The same applies in a few other places. The app-name loop uses an `Iterator<String>` yet casts `it.next()` to `String`. The object-name lookup casts `set.iterator().next()` to `ObjectName` even though `set` is declared `Set<ObjectName>`. The `setApplicationInfo` call casts `appTasks` to `Vector`, which is probably already its declared type; I still need to confirm that before dropping the cast.

I am choosing to strip the casts rather than change the declared types of the variables, because the variables already have the right types. Keeping the casts and suppressing the warnings would only hide the noise. The related files follow the same pattern: the Cognos service command, the Alphablox member step, the Cognos member steps, and the event service step. The event service step goes further. There, `Server.getParent()` evidently yields something with `getName()` directly, so the `Node` cast and its import go away too. I will make the same kind of edit across all of them so the code base stays consistent.

Behaviour should be unchanged. With generics, the compiler still emits the check at the assignment site, so a wrong runtime type still fails with a ClassCastException at roughly the same place. A null result still flows through exactly as before. In `getWASvariable`, callers still treat null as "variable absent". In the create and remove paths, `tempChanged.booleanValue()` still dereferences whatever comes back, so that handling and the resulting CWMTC2015E path stay as they are. This is purely a cleanup, and I am not trying to alter those paths here. The `appTasks` argument is the one spot where a cast could hide a real narrowing, so I need to check its declared type to avoid picking a different overload or breaking compilation.

For verification, the main check is that everything compiles with no redundant-cast warnings in these classes. Existing tests around variable lookup, creation and removal should pass unchanged. A focused test should stub `executeAdminCommand`. It should confirm that `showVariables` passes its string result through and that a null still yields the "absent" path. It should also confirm that `setVariable` and `removeVariable` still report their boolean results.